When an upgrade splash screen appears over the app and the user closes it with the back key rather than its button, the next queued splash never appears. Whatever was lined up behind it, such as another new feature or tip, is silently lost. Closing a splash with the back key should behave exactly like tapping its button, so that the following queued splash still shows.

VIBSplashScreenVC has a dismiss() method that finishes the activity and then calls requestSplash(type) on the SplashScreenLauncher from AppContext. That second call is what makes the launcher open the next queued splash. The splash_action button goes through dismiss(), but the back key uses the default AppCompatActivity handling, which only finishes the activity. The launcher is never told, so the chain stops. The simplest fix is to override onBackPressed() and have it call dismiss(), which gives both exits one path. I could handle KEYCODE_BACK in onKeyDown, or hook onDestroy to notify the launcher. The onDestroy hook would also fire on configuration changes and could request the next splash twice, so I'll keep it to the explicit back action. The class Javadoc should also say that the back key closes the splash.

In MigrationsTest I'll add a case next to the button test. It bumps the saved version and clears the completed migrations so that several splashes get queued, then re-runs the app's onCreate. It opens the first splash and dispatches a back key down and up. The test should check that the activity is finishing, that another splash intent is queued, and that its serializable "" extra differs from the first one's.